The proto annotation message is now called Annotation rather than CardAnnotation. Card's annotation field and its Builder take List<Annotation>. CardBuilder still builds CardAnnotation objects, so it no longer lines up with Card's types. The string and long annotation helpers need to keep working against the renamed message.

CardBuilder's addStringAnnotation and addLongAnnotation each build an annotation through CardAnnotation.Builder. They set annotationId, a string or long value, and a null action, then append the result to the annotations list. Card now declares its annotation field, constructors and Builder.annotation in terms of Annotation, so these objects would not fit the list Card expects. The fix is a straight rename: swap the import and the two Builder references. The builder chain, the call order and the null action all stay as they are.

I am not adding a CardAnnotation alias or an adapter class. The other callers, including PageResponseMapper and SongsFragment, move to Annotation directly, so one name across the codebase is cleaner. Any remaining users of CardAnnotation still need a look. A test should build a Card from this builder's annotations and check that the ids, the string and long values, and the null action survive in call order.